The `Fighter` field `active2` says nothing about what it controls. It decides whether an attacker damages every enemy in reach or only the nearest one. Anyone reading the cannon skill setup or the mission hit loop has to guess this. Give the field a name that states its meaning, everywhere it is used.

In `MissionScreen`'s hit loop, `player.active2` picks between two behaviours. When it is true, the player hits every enemy it can reach. When it is false, the player hits only the nearest enemy, once, after the loop. `Cannon` sets the flag per skill: true for piercing, freeze and laze, false for normal and explosion. `FishSprite`, `IronmanSprite` and `SaiyanFighter` always set it true. I'll rename the field to `hitsAll`. A plain rename is the smallest change. It keeps the same boolean semantics, and every assignment and read keeps its value.

Besides the declaration in `Fighter`, the field appears in the save and load code, where `writeBoolean` and `readBoolean` use it. Those calls stay at the same position in the stream, so existing saves should still load. I should search the project for any remaining `active2` references, including reflection or string uses. A test should check that each cannon skill sets the flag as before and that a save/load round trip keeps its value.